In the activity that lists a user's own skills, the list backing the adapter is called `serviceLists`. That name looks copied from a services screen, and it misleads anyone reading or changing this class. The field holds `MySkillListBean.DataListBean` items, and every use of it is about the user's skills: opening detail, study records, edit, delete, and paging. Please give the field a name that matches what it holds, so the activity reads consistently with `MySkillAdapter` and the skill endpoints. Behaviour must stay exactly the same.

The activity keeps a private `List<MySkillListBean.DataListBean>` named `serviceLists`. That list is handed to `MySkillAdapter` and read in the item click listener to get the `skillsid` for the detail route, which also passes `isMine` as true. The child click handler reads it too, for three cases: starting `StudyActivity` with `skillsId`, routing to the edit screen, and calling `delMySkill`. The load callback also works on it. When `page == 1` and the result is empty, it clears the list, notifies the adapter and shows `rlNull`. Otherwise it clears on page 1 and appends each item from `getDataList()`. Nothing in the class is about services, so the name is the only problem.

I'll rename it to `mySkillLists`, in line with `mySkillAdapter` and `delMySkill`. That keeps the existing plural-with-suffix style, so I'm not also restyling the name to something like `skills`. The field is private, so every reference is inside this class: the declaration, the adapter constructor, the three `get(position)` calls in the menu cases, the one in the item click listener, the two `clear()` calls and the `add` in the loop. No other file should need to change. I'll still search the project for `serviceLists`, in case a same-named field elsewhere is being mixed up with this one. A rename of the same name in other activities is out of scope.

The main risk is missing an occurrence. Because the field is private, the compiler catches that. The part that matters is that the adapter and the click handlers keep pointing at the same list instance. The adapter keeps the reference it is given at construction, and later loads mutate that list in place with `clear` and `add` before `notifyDataSetChanged`. So the new name has to be used consistently, and nothing may reassign the field. I'm leaving the paging and empty-state logic, the `page` and `isUpdate` fields, and the click routing untouched.

No new test is strictly needed beyond a successful build. If there is coverage for this screen, it should confirm behaviour is unchanged. Loading page 1 with an empty result shows the empty view and clears the list. Loading more appends items rather than replacing them. Tapping an item, or choosing study, edit or delete, passes the `skillsid` of the tapped position.